The view binding classes, CellItineraryNoResultBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558474 and 2131362140. These numbers are opaque to anyone reading the code. They also silently break whenever resource IDs are renumbered, because the wrong view or layout gets inflated or the lookup fails at runtime. The bindings should refer to layouts and views through the generated R constants, so the code stays readable and keeps working when resources change.

Right now CellItineraryNoResultBinding.inflate passes the literal 2131558474 to LayoutInflater.inflate. bind walks a labelled missingId block, and for each child it assigns a hard-coded integer to id and calls ViewBindings.findChildViewById. Nothing ties those integers to a resource name. They are only correct as long as the resource table keeps the same numbering, and an added or removed resource anywhere can shift them.

I'm replacing each literal with its R reference. The inflate call uses R.layout.cell_itinerary_no_result, and the lookups use R.id.icon2, textA, textB, textButton, textC, textD, textE and textG. The field names stay as they are (icon, firstPoint, or, button, secondPoint, subSubTitle, subTitle, tryMapLabel), even though several ids are generic like textA or textE, so callers don't change. Renaming fields to match ids, or ids to match fields, would touch the layout XML and every caller, which is more than this needs. The control flow, the break-on-null behaviour and the order of lookups stay as they are. I need to confirm each literal really corresponds to the id I'm naming, and the hunk around line 142 has a lookup whose id line I'm not editing that also needs a look. This file needs R resolvable, so I should check whether it already imports com.brivivel.sydera.R. Some sibling bindings need that import added.

The same treatment applies across the other binding classes: ItemFaqBinding, ViewJpFilterItemBinding, ViewLocationDisableHeaderBinding, the planner item bindings and others. A test should inflate each binding against a real parent and assert that bind succeeds, so every required child is found and no missing-id exception is thrown. It should also check that attachToParent=true adds the root to the parent.